The home screen's signed-in state is typed against our own account wrapper. The auth layer already deals in the Firebase user, so the user value should be that type. This removes a needless mapping and keeps the login card in step with Firebase sign-in.

Right now HomeScreenContent decides whether to show the "login" item by casting user.value to UserAccount? and checking for null. This runs only when isLoading is false; while loading, the loading item shows instead. AuthState.user is also declared as UserAccount?. Since sign-in comes from Firebase, something probably has to convert a FirebaseUser into UserAccount before the screen sees it. If the state holder ever emits the Firebase object directly, the cast here would throw, which the comment about the cast already warns of.

I'm switching both AuthState.user and the cast in HomeScreenContent to FirebaseUser? and importing com.google.firebase.auth.FirebaseUser in place of app.account.UserAccount. I'm not trying to keep the wrapper and map at the boundary, because the wrapper adds nothing the screen needs. Whatever sets the user value, and any other UserAccount readers, still need a look. A test should pin down that a null user shows the login item, a non-null FirebaseUser hides it, and loading overrides both.